In the room's lucky-panel box, opened from the baoxiang2 button, tapping start a second time while the wheel is still spinning fires another draw and charges the user again. Also, if the won gift is not on the panel, the wheel can keep spinning forever and no result ever appears. One tap should mean one draw and one charge, and every draw should land and show its result. A regression test should lock this in.

Right now the fl_start click listener in BaoxiangPopWindow4 calls open() every time, with no check for a spin already running. A second tap during the animation sends another draw request and takes more points. The guard belongs on startGame, not on isStart. The response handler sets isStart back to 0 right after calling tryToStop, while the wheel is still turning, so isStart probably can't cover the whole spin. There is a second problem in that handler. It only stops the panel when the first won gift's gid matches one of getSign(). With no match, tryToStop is never called and the wheel never settles. I add a fallback that stops at index 0 and still reloads the balance, and I fix the comment that described the old behaviour.

The new test in RoomBoxTest, j33LuckyPanelTappedWhileSpinningDrawsOnce, gives the user a wallet of 2000. It enters the room, opens the panel and waits for eight children in the LuckyPanelView and a balance of "2000". Then it taps start, waits for isGameRunning, and taps again. It waits for a JackpotDialog to show, which also proves the wheel actually stopped. After that it waits a further 500 ms so a stray second charge would have time to land. Finally it asserts the integral is "1900", a single draw at 100. That needs imports for JackpotDialog and LuckyPanelView.